The emulated video wallpaper manager still relies on a launcher-local Palette wrapper whose methods are single letters (a, b, c…), and on the older PlayerEventListener / setEventListener2 player callback names. No one can tell which swatch each of those calls returns. The rest of the video code is moving to the current player callback interface and builder method. This class should follow, so the wallpaper fingerprint and the player-ready hook keep working and the code reads clearly. The fingerprint string must keep the same field order and the same defaults.

Right now the fingerprint code builds a Palette from the wallpaper bitmap through app.launcher.Palette, calling Palette.a(bitmap).a(). It then concatenates the bitmap byte size with seven colours read through f, c, g, e, b, d and a, each given -1 as the default. Those names say nothing about which swatch they read. The androidx Palette library already exposes the same data under descriptive getters. Using androidx.palette.graphics.Palette with from(bitmap).generate() makes the intent obvious and drops our dependency on the local wrapper.

The part I have to be careful with is the order. The stored string is compared against a saved record, so the sequence of values matters. I map the fields as vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, dominant, which corresponds to f, c, g, e, b, d, a in the current sequence. Every getter keeps -1 as its fallback, so a missing swatch still yields the same token. I still need to check that this mapping really matches what the old wrapper returned. A test should feed a fixed bitmap and assert the exact comma-separated output, including the leading rowBytes times height size.

Separately, the player callback type is being renamed to VideoPlayerCallback, and the VideoSurfaceView builder now takes setEventListener instead of setEventListener2. VideoDetailViewHolder is already switching to these names. Here viewListener stays a PlayerEventAdapter instance, but it is typed as the new interface and passed through the renamed builder method. onPlayerReady still calls recordCurrentWallpaper. I should check that PlayerEventAdapter implements VideoPlayerCallback, and that the androidx palette dependency is declared in the build.